When caching is switched on for a request, the stored answer is keyed only by the HTTP method and URL. Two calls to the same endpoint with different parameters, such as a room lookup by id, therefore share one cache entry, and a caller can be handed another request's data. The cached answer should belong to one exact request: the same method, URL and full set of parameters, whatever order the parameters were given in. Also, a response body that fails to parse as JSON should be reported once and should end the request cleanly.

Today the cache read in the request path uses `method + url`. The store on success and the removal on an empty `getData()` use the same key. The removal after a non-1 code uses `method + getRequestUrl()` instead, so the three sites do not even obviously agree. Parameters never enter the key. A cached GET for id 1001 is served back for id 1002. I want one key, computed once per request, that every read, put and remove uses. The natural place to build it is the builder step that already walks the params to build `paramsChain`, because method, URL and params are all known there. I keep the key in a field next to `paramsChain`. That step probably runs for every request, but I should check that no path reaches the cache without it, or the key would be null.

For the params part I put them in a `TreeMap` and concatenate its string form after method and URL. Sorting by key makes the key independent of insertion order, so the same logical request always lands on the same entry. `paramsChain` looks like a readable form of the params, but I don't want to tie the cache to its formatting or to insertion order. A `TreeMap` does need non-null keys. Param names are probably plain strings, but that is worth a look.

Separately, when the body is not valid JSON the catch block calls `onFailure` and then falls through to the `code == 1` check. Depending on what `code` holds at that point, the caller can get a second callback, and `onFinished` may never fire. I make that path report the failure, call `onFinished`, and return. The test should request the same cached URL with id 1001, then 1002, then 1001 again. It should check that each call gets back its own id rather than the other one's cached answer.